The schedule-pickup screen is hard to maintain and does not build cleanly against the project's current helpers and the public Glide and Picasso APIs. It uses unclear single-letter calls on image requests, a free-standing click-debounce helper, and a navigation wrapper that takes a controller obtained through an opaque lookup. The screen should keep its behaviour: debounced taps on the date picker and the request-pickup button, a per-courier fallback icon, images sized to their views, and the same navigation and back-stack popping after scheduling. It should express all of this through readable, supported calls.

Right now this fragment wires its click handlers through `setDebouncedClickListener(view) { ... }` for the date picker text view and for `binding.l1`, the button that requests a pickup or opens the bill upload dialog first. Courier icons come from Glide with a chained `.k(R.drawable...)`. Other images go through Picasso with `.g()`. Both navigation points, the success branch where `pickupStatus == 1` and the deeplink route, call `ViewUtils.navigate(...)` with a controller from `com.microsoft.clarity.o4.a.a(this)`, a directions object and `d0.a(...)` nav options. What these single-letter methods and that lookup mean is unclear from the code itself. The intent is plain from the context, though. The comment above the courier switch describes a specific icon with a generic one as the fallback. The Picasso call loads into an `AppCompatImageView`. The lookup has to yield the fragment's `NavController`.

So I rewrite each call in terms the libraries and our own utilities document. The Glide fallback becomes `.error(...)`, which shows the drawable when the load fails. The request is literally `"https://"`, so it will always fail and the per-courier drawable (`standard` for 85, `express` for 86, `product_details` otherwise) is what users see. The Picasso call becomes `.fit()`, which scales the image to the view's bounds and defers the request until the view is measured. For clicks I use the `setSafeOnClickListener` extension on the view. I still need to check that it keeps the same debounce interval as the old helper, and that it is reachable here without importing anything new. No other file is changing, so it has to resolve as-is.

For navigation I could keep calling a static-style `ViewUtils.navigate`. But the project already exposes `navigateWithDirectionsAndOptions` as an extension on `NavController` inside `ViewUtils`. Wrapping the call in `with(ViewUtils) { ... }` brings that extension into scope without touching imports. I get the controller from `NavHostFragment.findNavController(this@SchedulePickupFragment)`. The qualified `this` matters because inside `with`, a bare `this` would refer to `ViewUtils`. The directions chain stays exactly as it is: `c1.a(orderId, shipmentId, isReturnOrder, isEmbeddedFlow)` followed by `.j(isFromCreateOrder)`, `.m(screenName)`, `.k(isReturnOrder)` and `.l(orderDetail)`. The options also stay: `d0.a(R.id.selectCourierFragment)` on success and `d0.a(R.id.schedulePickupFragment)` for the deeplink, so the back stack pops to the same destinations.

There are a few edge cases to weigh. `findNavController` throws if the fragment is not hosted in a nav graph. The old lookup probably had the same requirement, but it is worth confirming on the embedded flow. The success callback should only run while the fragment is attached. `fit()` cannot be combined with a `resize` call, and there is none here. The date picker listener is still installed inside the `isAdded && isVisible` guard. It still reads labels via `getDateLabels(dates)` on every click, so dates that arrive late still appear.

For tests, rapid double taps on the request-pickup button should produce a single pickup request or upload dialog, and the same should hold for the date picker. With a failing image URL, each courier id should show its expected drawable. After a successful schedule, the app should land on the pickup-status destination with `selectCourierFragment` popped as before. The deeplink path should pop `schedulePickupFragment` and carry `setNewOrderId` and `setMoveToReadyToShip(true)` where it did before.